The amount input watcher is hard to read and maintain. It calls helpers with unclear names, such as f_2.c, f_2.g, f.o.f_2.j and f.o.f_2.e. Nothing in the file explains what they do or what their extra boolean and integer arguments mean. The same helpers show up in other classes, such as fragments, the camera helper and presenters.

The goal is for this class to use clearly named, standard null checks and plain string operations. Its behaviour must not change. A reader should be able to see at a glance that the watcher strips grouping commas, reformats the number and keeps the cursor at the end.

Today the constructor of AmountTextWatcher validates `et` with f_2.c(et, "et"). Every null branch calls f_2.g() and then `throw null`. In afterTextChanged, the comma handling goes through f.o.f_2.j(originString, ",", false, 2, null) and f.o.f_2.e(originString, ",", "", false, 4, null). From how they are used, j is probably a "contains" check and e a "replace all" without ignoring case. The trailing integers and nulls look like default-argument plumbing, which is exactly what makes the lines so hard to follow.

I plan to map each helper to its readable counterpart. The parameter check becomes Intrinsics.checkParameterIsNotNull, and the bare NPE throw becomes Intrinsics.throwNpe. I keep the `throw null` after each of them so the control flow stays identical. For the string work I use String.contains(",") and String.replace(",", ""). These are literal, case-sensitive operations, which is all a comma needs. I could instead call the equivalent Kotlin stdlib string functions by name. Plain Java String methods avoid depending on another runtime helper, and the behaviour is the same.

The edge cases I care about are these. Empty or non-numeric input still reaches Long.parseLong and throws as before. The nested null checks on editText still fire in the same places. Removing and re-adding the text listener around setText must stay intact so the watcher does not recurse. I am not touching the DecimalFormat pattern "#,###,###,###,###,###" or the Log.d call.

The same swap has to happen wherever the f.k.b import appears. That means EngineCodeFragment, CameraHelper and ModifyNickNamePresenterImpl, among others. In CameraHelper the parameter type d_2 becomes DefaultConstructorMarker, and f_2.a becomes Intrinsics.areEqual. I still need to search the project for any remaining uses so the unclear helpers can go away entirely.

A test should pin down a few things. A null EditText passed to the constructor should throw. Typing a digit string with commas already present should be reformatted with grouping. The selection should end at the text length after each edit.